When a user's KYC fails, the document upload status page shows "Failed" but not the reason the server gives. Users can't tell what to fix before re-uploading. The status page should display the server's remark, for example "PAN card unreadable", alongside the failure.

In ActivityUploadDoc, the failed-KYC branch makes link_btn and error_option visible and sets title to kycStatus. It then writes kycremark into admstatus only when admstatus is non-null. Nothing in onCreate ever looks admstatus up from the layout, so it is always null. The guard prevents a crash, but the remark is silently dropped. The fix is to bind admstatus with findViewById(R.id.admstatus) next to title, title2 and title3. I'm keeping the null check as a harmless fallback instead of ripping it out, and I'm rewording its comment to explain what the remark is.

The test logs RT1001 in and sets the portal user's kycStatus to "Failed" and kycRemarks to "PAN card unreadable". It then opens ActivityUploadDoc from home and waits until title reads "Failed". At that point it should assert that admstatus shows the exact remark and that link_btn is visible. This confirms the remark actually reaches the screen in the same branch.